Two bots misbehave. The civilian draws a far navpoint to run to, and when no path leads there it gives up and never picks a new destination. LantaRel goes for whatever weapon is nearest, such as a rocket launcher, when it needs the flak cannon. Both should pursue their real goal, and tests should pin this down.

In Civilian, the path-executor state switch sends PATH_ELEMENT_REACHED to pathEventNavPointReached and BOT_STUCKED to pathEventBotStuck. PATH_BROKEN, the event raised when no path exists to the drawn navpoint, has no case, so the bot sits idle. The stuck handler probably already draws another far navpoint, so I'll make PATH_BROKEN fall through to it rather than write a second recovery path. I still need to check that the handler really redraws and doesn't pick the same target again forever. In LantaRel, knowWeaponLocation filters on the WEAPON category, so any nearer weapon wins. I'll compare the item type against ItemType.FLAK_CANNON instead and update the javadoc. It still returns null when no cannon is known.

For tests, an "unreachable.world" should make the civilian print "Running to navpoint: Island" and then another "Running to navpoint:" line after it. A "rocket.world" with a rocket launcher nearer than the cannon should yield "Flak cannon picked up." and never "Switching for item: ROCKET_LAUNCHER".